The shared state in JsGuideV is hard to read and partly duplicated. The device language sits in a field called n0, and the current city is held twice, as cityIndex and as n1, both set to 3. The city prefixes are also kept twice, in cityPrefixes and in an identical iCountry array. The home menu fragment, the init task, the splash screen and the tests all read the cryptic copies, so a change to one copy could silently leave the others behind. I want a single, clearly named field for each of these values, used everywhere, with the app behaving exactly as it does now.

Today the home menu fragment builds its rows from four JsGuideV statics. It checks n0 against "en", "it" and "fr" to decide whether to append the clipboard translation note to the sites row. It also adds the note when n0 is "it" and n1 is 4. It indexes nombre with n1 to print the district, site and tour counts, and it looks up the sites icon by prefixing iCountry[n1] to "monuments_tous_ico". JsGuideV already declares cityIndex and cityPrefixes with the same values as n1 and iCountry. So there are two names for the city and two arrays of prefixes, and nothing keeps them in step.

The cause is naming drift. The readable names were introduced but the old ones stayed and are still what the code reads. A Java static int cannot alias another one. Making n1 and iCountry forward to cityIndex and cityPrefixes is therefore awkward. Keeping them as separate fields is worse, because setting cityIndex would not move n1, and the menu would show counts for the wrong slot. I will drop n1 and iCountry and point every reader at cityIndex and cityPrefixes. I will also rename n0 to deviceLanguage, so it cannot be confused with language, the language of the texts in res/raw. That follows the comment already next to it.

Behaviour must not move. The language conditions stay exactly as they are: the note is added for anything other than en, it or fr, and for it only when the city index is 4. The default index is 3, so an Italian device normally gets no note. extratext is still never cleared, so once set it stays for later calls on the same fragment instance. getIdentifier still yields 0 when no drawable matches, and "0" is stored as the image. I will update the comments in the fragment so they use the new names.

Other readers have to follow in the same step. InitTask writes nombre under the city index and logs the tour count from it. Splash fills myPics_onoff under the city index, and its note that the index must stay within 0..6 should name cityIndex. The tests set n0 and read n1 in GuideTest, MenuTest and StartTest. Beyond these, any remaining use of n0, n1 or iCountry elsewhere in the project still needs a look, and the build will flag any I miss.

The tests should pin down that nothing changed for the user. MenuTest should set the device language to "de" and expect the sites row to end with the clipboard note and to show 3 districts and 13 sites. After rows are deleted and the language is "it", the next start should show the new count of 9 sites without the note. StartTest should still find {3, 13, 2} in nombre at the city index and the right photo flag in myPics_onoff at that index. GuideTest's reset should put the device language back to "en" so one test's language cannot leak into the next.